Preference keys across the app and its tests are passed to PrefsUtils as bare integers: 200 for the current provider id, 303 for the stored search suggestions JSON. Readers cannot tell what a call like getLong(200, -1L) means without a nearby comment, and a typo would silently read the wrong preference. Call sites should refer to these preferences by meaningful names, the same way USER_JSON already is. Stored values and app behaviour should stay exactly the same.

Right now the provider id is read and written through PrefsUtils.getLong(200, -1L) and setLong(200, ...) in many places. These include the Provider-ID header interceptor in Utils, FeedActivity's provider popup and toolbar title, MenuFragment, VenuesView, and SelfServiceSignInActivity. Some of these sites carry comments explaining that 200 is the provider id, and the tests repeat the literal too. Meanwhile PrefsUtils.getString(Key.USER_JSON) shows that a Key type already exists. I want a named key for the provider id and one for search suggestions (303), and I want every call site to use them. The plan is Key.CURRENT_PROVIDER_ID and Key.SEARCH_SUGGESTIONS_JSON.

The names must map to the same underlying storage as 200 and 303. Otherwise existing installs lose the selected provider, and the -1 sentinel starts appearing where a real id was stored. How Key maps to storage, and whether the mapping keeps those numbers, still needs a look in Key and PrefsUtils. Comments that cite "preference 200" should now name the key instead. The one in VenuesView still says 200 and probably wants the same update.

In tests, each assertion on the provider id should move to the named key: UserLocalDataTest, LogoutTest and FeedActivityTest. The assertions should keep pinning down the same things. After sign-in the id is 3. After logout, or a failed or aborted sign-in, it is -1. Switching provider in the feed stores 4 and sends it as the Provider-ID header. The search suggestions JSON should still be stored and read under the new name.